Three problems in the MMTx wrapper. If creating the MMTx API or the UMLS meta info fails once, setup is never tried again, and later calls run with null objects. Synonym cleaning strips " nos" even inside longer words, so a synonym like "runny nose" is mangled. The two-text comparison repeats the concept similarity instead of also comparing MeSH codes and semantic types, so those scores never get written. Setup should be retried after a failure, only the word "nos" should be removed, and all three similarities should be output.

In `init()` the `inited` flag is set true after the try block whether or not construction of `MMTxAPI` and `MetaInfo` succeeded. A transient failure therefore leaves `mmtx` or `metaInfo` null for the rest of the run, with no second attempt. I move the assignment inside the try, right after `metaInfo` is built, so the flag records real success and the next call tries again. I leave the lock and the return value as they are for now. A test should make the first construction throw and check that a later `init()` builds both objects.

The synonym cleaner uses `replaceAll(" nos", "")`, which matches any word starting with "nos" after a space: "runny nose" becomes "runnye", and "nostril" loses its first letters when a space comes before it. Adding `\b` after "nos" limits the match to the whole word. It still matches at the end of the string and before punctuation or a space, which are the usual "NOS" suffix cases. Tests should check that "fever nos" becomes "fever" and that "nose" and "nostril" stay the same.

In the comparison routine, after the concept similarity is computed, `getMaps` runs again on `txt2` and the concept similarity is computed a second time. That refills the second text's maps, probably doubling counts, and emits the same metric twice. The maps for MeSH codes and semantic types are built but never compared. I drop the repeated `getMaps` and call `computeSimlarity` on `meshCode2words`/`meshCode2words2` and on `sem2words`/`sem2words2`. I still need to confirm that the first text's maps are filled earlier in the method. A test should check that the output has three distinct similarity results.